The sticker fragments do not line up with the Fragment API and request library the app builds against. BaseStickerFragment and its subclasses override lifecycle and accessor methods under short, unclear names (a, d, e, q, t, b, g, n). They also implement a request callback whose error type is com.android.volley.w. Against the real API, the lifecycle work in these overrides (listener registration and cleanup, state restore, view setup) probably never runs. I want these fragments to hook into the standard Fragment lifecycle and the app's request listener by their real names, so they compile and behave correctly.

BaseStickerFragment is the base for the sticker screens. It extends Fragment, and each lifecycle override carries @Override on a single-letter method. The one named a(LayoutInflater, ViewGroup, Bundle) builds the content wrapper and registers the download listeners. q() unregisters them along with the event observer. e(Bundle) calls updateNotInstallState, and t() nulls a private Fragment field through reflection. Inside the class, d() is used as the activity and e() as the resources. It also implements RequestCallback with onError(com.android.volley.w, Object) and onEventChanged(Object, Object, boolean). None of these names say what they do, and they are probably not what the Fragment class in the build declares.

The fix is to use the real names throughout: onCreateView, onViewCreated, onCreate, onActivityCreated, onDestroyView, onDetach, getActivity, getResources, plus setArguments, getArguments, onSaveInstanceState and onResume in the subclasses. Because every override keeps its @Override, the compiler checks each rename against the real Fragment signatures. That is a better guard than keeping the short names and bridging them to the real methods, which would leave two names per lifecycle step and no check that the bridge is ever called. The order stays as it is: super first, then the existing body. That way onActivityCreated still calls updateNotInstallState after super, and onDestroyView still removes the listeners that onCreateView adds.

For requests, I am switching the base class from RequestCallback to GsonRequest.Listener. The success callback becomes onResponse(Object, Object, boolean), with the same parameters as the old onEventChanged, and the error callback takes com.android.volley.VolleyError. The base class keeps empty defaults, so subclasses such as StickerListFragment only need their onError signature changed and can still call super.onError. The class still implements EventObserver, so I need to check whether that interface declares its own callback the base class must keep. Comments that call onEventChanged the filler of the sticker list should now say onResponse.

onDetach is the delicate case. It looks up a declared Fragment field by name and sets it to null, and any failure there throws RuntimeException. The field name "u" will not exist on the real class, so it becomes "mChildFragmentManager". That name depends on the support library version in use, so I should confirm it against the library actually shipped.

Other callers must change together with this class. StickerListFragment and HomeStickerFragment use b(bundle) and b() for arguments, d() for the activity and e() for resources, and override the same short lifecycle names, while FloatBallSettingFragment uses d() for the activity and overrides a. Other files probably do too and need the same sweep. The getActivity() != null guards in showNetworkError, showNoResult and onError stay the same apart from the rename. A few comments in onCreateView and onDetach still refer to q() and super.t(), and those probably need a look as well.

Tests should pin down the following:
- Creating a fragment through the lifecycle makes onCreateView register the task and batch listeners and return contentLayout when contentView is set.
- onDestroyView removes the listeners again.
- onActivityCreated reaches updateNotInstallState.
- onDetach finishes without throwing.
- The mode set through newInstance in StickerListFragment is read back in onCreate.
- A VolleyError delivered to onError shows the network error view when the adapter is empty, and only a toast when stickers are already loaded.